The photo picker's drag icon should rotate to follow the sliding panel, but the picker's panel-state listener implements opaquely named members of SlidingUpPanelLayout (d_2, e_2, methods a and b). The picker's panel layout exposes a readable listener interface and state enum. The listener should follow that interface so the picker compiles and the icon tracks expand and collapse.

SelectPanelListener implements SlidingUpPanelLayout.d_2, overriding b(View, float) for the slide callback and a(View, e_2, e_2) for state changes. It compares the new state against e_2.COLLAPSED and e_2.ANCHORED. The panel layout it goes with declares PanelSlideListener, with onPanelSlide and onPanelStateChanged, and a PanelState enum holding EXPANDED, COLLAPSED and ANCHORED. The SelectImageActivity that goes with it registers the listener with addPanelSlideListener. So against the names it uses now the listener will not compile, and the fix is to retarget it onto those names.

The behaviour stays exactly as it is. COLLAPSED or ANCHORED sets dragIcon's rotation to 180, anything else sets it to 0, and the slide callback stays empty. I only rename the interface, the two overrides and the enum references. I leave the condition alone, since the layout fires both callbacks on every setPanelState call.

A test should set the picker's panel to COLLAPSED and check that dragIcon's rotation is 180. It should then expand the panel, for example through the header click, and check that the rotation is back to 0.